The device-check helpers in DeviceUtils (such as isPureTablet, isCar, isPad, isTablet, isPureLargeScreen) and similar boolean helpers elsewhere are being exposed as Kotlin read-only properties instead of zero-argument functions. Until every caller is migrated, the codebase does not compile. GridSpacingDecoration must read these checks as properties so that it builds and keeps its current spacing behaviour on phones, tablets and car screens.

GridSpacingDecoration decides item offsets by device type. If the device is not a pure tablet, GameListModuleHolder2 items get mini_size_24 on the left and right. Otherwise, on a car, they get mini_page_margin. TopGameItemHolder gets mini_size_16 on a pure tablet. getEdgeMargin returns mini_page_margin on a pure tablet and 0 otherwise. Every one of these checks calls DeviceUtils.isPureTablet() or DeviceUtils.isCar() with parentheses. Once those helpers become properties, the parenthesised calls fail to compile. Kotlin does not allow invoking a Boolean property as a function.

The fix is a plain syntax migration: read DeviceUtils.isPureTablet and DeviceUtils.isCar as properties and keep every condition, branch order and negation exactly as it is. I am not restructuring the spacing logic. That would mix a behaviour change into a mechanical rename. The same rewrite is needed across other callers, including MessageFragment, TopGameListHolder, BoardAdapter, TopFragment and RLPCardView, and isAdvertiseGame on the game bean wrapper. DeviceUtils.isLandscape() in TopFragment stays a function call, so not every helper converts. I still need a project-wide search for leftover call sites. A test should confirm that the offsets for GameListModuleHolder2, TopGameItemHolder and the edge margin match the earlier values on phone, pure tablet and car configurations.